On the order confirmation screen (New_SPJZActivity), a tip added through the tips grid's "+" cell never shows up back in the grid. The user taps "+", goes to the tip manager, enters a new tip such as "少辣", confirms, and returns to an unchanged grid. They then have to leave the screen and come back to use the new tip. The confirmation screen should show a tip in its grid as soon as it is added in the tip manager, so that it can be picked for the current order.

The tip manager probably announces a new tip over EventBus. New_SPJZActivity never registers with the bus: its setup runs initTips, initTitleInfo and initRS and stops there. So the announcement never reaches it, and the tips RecyclerView keeps the single "+" cell it was built with. The smallest fix is to register the activity on EventBus at the end of that setup and unregister it in a new onDestroy. That ties the subscription to the activity's life and avoids a leaked subscriber. The alternative is to reload tips in onResume or on an activity result, but that duplicates whatever refresh path the other subscribers already use. I still need to check that New_SPJZActivity has a subscriber method for the tip event, that it rebuilds the tips list, and that registering does not throw if no such method exists.

There is an edge case. The order page's own goods list is probably cleared by the same tip event. In a unit test the Intent extras can hold references to those same goods objects, so the confirmation screen would lose its goods once it starts listening. On a device the extras are parcelled copies. The test should therefore send the intent through a Parcel, writeToParcel then Intent.CREATOR.createFromParcel, so it behaves like a device.

The ordering test should open the confirmation screen and wait until the tips adapter holds one item. It then clicks that cell and opens the started TipManagerActivity. There it triggers the toolbar's first menu item, fills edt_name in the dialog and presses the positive button. Finally it waits for the adapter to reach two items and carries on with the existing people-count and submit flow, which checks that the goods survived.